The shared network library's response class still has the awkward name `Response2`. Its callback contract, `ResponseCallback`, is moving to the plain name `Response` without the numeric suffix. Every screen and model that implements `onSuccess` and `onFailure` has to follow, or the app stops building.

The invite-friend flows need to keep working exactly as they do today:

- fetching info
- posting invites
- sending messages
- paging lists

Parsing, error-code handling and callbacks must not change. Only the response type name they accept should change.

Right now this model imports `com.zaltatro.fanxing.allinone.base.net.core.Response2`. Every anonymous `ResponseCallback` it creates overrides `onSuccess(Response2 ...)` and `onFailure(Response2 ...)`. There are eight of these, spread across the GET and POST calls through `HttpHelper` and the callbacks built ahead of time and passed in later. They read `body` to build a string for fastjson or `org.json`. Some of them check whether `error` is a `KugouNetException`, and if so copy its error code into the api response.

The callback interface in the net service package is being redeclared so that both methods take `Response<T>` instead of `Response2<T>`. This file uses `ResponseCallback` as a raw type, so what matters is the erased signature. Once the interface speaks `Response`, a method taking `Response2` no longer overrides anything. Each `@Override` then fails to compile, and the anonymous classes would be left with unimplemented abstract methods. So the fix here is mechanical: swap the import and the parameter type in every override, and leave the bodies alone.

I considered keeping `Response2` around as a subclass or shim to spare the callers, but Java has no type aliases. A subclass parameter would still not match the interface's method, so callers would break anyway. I also thought about moving these callbacks to a typed `ResponseCallback<byte[]>` while touching them. That is a separate cleanup and would widen the change, so I keep the raw usage exactly as it is. Parameter names stay as they are too: `response` in some places, `httpResponse` in others.

A few things need checking.

- **Name clash.** The file already imports `OkHttpUtils` from the zhy library. I have to confirm that nothing here imports another `Response`, such as an okhttp one. Otherwise the simple name becomes ambiguous, and I would have to fully qualify one of them.
- **Fields.** The renamed class must still expose `body` and `error` under the same names, because every callback reads them directly.
- **Local name overlap.** In a couple of callbacks the enclosing method has a local api-response variable called `response`, while the callback parameter is `httpResponse`. That shadowing arrangement must stay intact so `response.errorCode` still refers to the outer object.
- **Empty `onFailure` bodies.** Some `onFailure` bodies are empty on purpose, and one comment says failures are ignored and `runOnMain` still reports success false with an empty `nextPage`. Those stay empty.

Beyond this file, every implementer of `ResponseCallback` in the project has to move together, or the build breaks somewhere else. That includes:

- the home model
- the message center model
- the login activity
- the color ringtone API
- the HTTP request helper
- the DNS resolver, which uses the generic `Response<String>` and reads `data`

Further files change too. Any code that constructs or passes the response object, like `RequestHelper.getNetErrorMessage` and `ApmCodeUtil.getErrorCode` callers, probably needs a look to make sure nothing still refers to the old name. A project-wide search for `Response2` should come back empty before I'm done.

The first check is that the whole project compiles with no remaining references. Beyond that, a test should fix the behaviour in place. If I feed a fake `HttpHelper` a successful `Response` with a known JSON `body`, each flow should parse it into the same result as before. If I feed an `onFailure` whose `error` is a `KugouNetException`, the error code should be copied across. For the flows that call `parseResponse` on failure, the body should still be parsed and `success` set to false. The paging fetch should still call back with an empty next page when it fails.